The member list adapter in AllMainMemActivity names its row index parameter `i` in getItem, getItemId and getView. That makes the row-binding code harder to read and out of step with the clearer parameter names being adopted in the project's other adapters. Give it a descriptive name, with no change in behaviour.

Today the adapter's getItem returns data.get(i), getItemId returns i, and getView fetches the AllMainMemResponse for the row with data.get(i) before filling the name and position text. A bare `i` says nothing about what it indexes. It also clashes with the naming used by similar adapters in the project, which are being moved to `position`. So I am renaming the parameter to `position` in all three overrides and updating the one use inside getView.

This is only a rename of parameters local to those methods. The override signatures stay the same (int, View, ViewGroup), so BaseAdapter dispatch is unaffected. Nothing outside the adapter refers to the parameter name. I still need to check that no other local or field named `position` is already in scope in getView, so the new name doesn't shadow anything. A plain compile and a look at the list behaving as before is enough to verify it. No new test is needed, because the behaviour does not change.